When a user clicks an AdMob native banner, the click handler should preload a fresh ad so the slot refreshes. Today it relies on a `refreshEnabled` field and a `refresh(Context, boolean)` call that no longer match `BannerAdView`. That breaks the build and the click-to-refresh behavior.

In the click case (case 4) of `AdListenerWrapper`, the code casts `obj2` to `BannerAdView`. It checks `refreshEnabled`, logs "preload AdMob Native Ad to refresh by clicking" when debug logging is on, and then calls `refresh((Context) obj, true)`. On the Kotlin side, `BannerAdView` works out whether refreshing applies through `refreshEnable`. That value is the ad list having more than one entry when ad ids come from remote config, or otherwise any ad whose type is not 11. Because the property is private, this Java wrapper cannot read it.

My plan is to make `refreshEnable` public and read it here through `getRefreshEnable()`, so the wrapper and the view share one rule. I will not keep a separate flag, because it could drift from that rule. For the reload I will call `loadAd(Context)`. The extra boolean from the old call goes away; I still need to confirm that `loadAd` is public and takes only a context. I also need to import `BannerAdView` from `com.norsalix.art.ad`. A test should show that a click reloads the ad only when `refreshEnable` is true, and does nothing otherwise.